Every API call attaches auth headers through the `AuthHeaders.addAuthHeaders(this, provider)` object call, which passes the request builder explicitly and is noisy inside Ktor request blocks. Callers should instead attach auth the way other builder helpers like `timeout` or `contentType` are used.

Right now `SummaryApi` imports the `AuthHeaders` object from `app.internal` and calls `AuthHeaders.addAuthHeaders(this, authProvider)` inside its two `client.get` blocks. Passing `this` by hand is what a receiver is for. I'm turning the helper into a top-level extension on the request builder in `app.internal`, so the call becomes `addAuthHeaders(authProvider)` and sits naturally next to `timeout { ... }`. I'm not keeping the object as a forwarding shim, because that leaves two spellings around. The header logic itself should stay the same, but I still need to check that.

The object import goes away in every caller: `SummaryApi`, `SummaryApi2`, `MeetingRepository`, `MeetingApi`, `QrLoginApi`, and probably others. In `MeetingApi` the argument is already named `authHeaders`, so I import the function under the alias `applyAuth` to keep the call readable. I do the same in `QrLoginApi` for consistency. A test should check that a request built with the extension carries the same headers as before, and that the timeouts in `SummaryApi` stay at 30_000 ms.